The room switch-master dialog's refresh listener reaches into the dialog through static accessor helpers for the page, the adapter and the page load. That indirection hides what the callback actually touches and adds plumbing to maintain. The listener should use the dialog's own state and loading method directly, with refresh and load-more paging behaving exactly as today.

Right now RoomSwitchMasterCallback calls RoomSwitchMasterDialog.setPage, getAdapter and refreshPage, static helpers taking the dialog, to reset the page, clear the adapter and fetch. Meanwhile it already touches dialog.mRefresh directly. The same clean-up is going into the other listeners and observers, like the anniversary, trend and voice-group ones, so I'm doing this one the same way. The callback will set dialog.page, call dialog.adapter.clearData() and call dialog.loadPage(). That means page, adapter and loadPage have to be reachable from this class, so the dialog itself changes too, and any leftover callers of the old helpers probably need a look.

The behaviour has to stay the same. On refresh the page goes to 0, old rows are cleared before the first page comes back, and load-more is switched off, then loading starts. On load-more the page isn't touched, so it carries on from the current one. A test should check that a refresh resets the page to 0, empties the adapter and turns off load-more before loading, and that load-more leaves the page alone.